The news screen can crash or lock up when the user leaves it while news is still loading. If the user rotates the device or moves away and back before the download finishes, the callback that fires when loading ends or fails still uses the old, torn-down fragment. That fragment's list view, adapter and activity may be gone. The newly shown screen then never gets its list revealed or its progress spinner hidden. Whichever screen is current when loading ends, or none at all, should be updated.

Right now the anonymous listener passed to the news loader captures the fragment instance that started the load. In `ended()` it makes `newsListView` visible, calls `getActivity().setProgressBarIndeterminateVisibility(false)` inside a try/catch, refills the static `news` list and calls `newsAdapter.notifyDataSetChanged()`. In `error()` it only clears `loadingInProcess` and shows a toast, so the list view and spinner are never restored on failure. Because `news` and `loadingInProcess` are static, a recreated fragment skips starting a second load and waits on the first. But the first load's callback still points at the dead fragment's views and adapter, which is why the new screen stays stuck.

I'll keep a static reference to the fragment that currently owns a live view. I set it at the end of `onCreateView`, after the adapter is attached, and clear it in `onDestroyView`, but only if it still points to `this`. That way a late destroy of an old instance can't wipe out the newer one. The callbacks read that reference once into a local. They still update `loadingInProcess`, and `ended()` still refills `news`, no matter what, and they touch the UI only when a fragment is present. `error()` gets the same view-visible and spinner-off handling, so a failed load doesn't leave the screen hidden. The toast stays on the application context, so it works with no fragment attached. Rebuilding the listener per fragment wouldn't help, since the in-flight load keeps its original listener. Any view-holding static does risk a leak, which is why it is cleared on destroy.

A test should start a load, destroy and recreate the view before the load finishes, then complete it. It should check that the new fragment's adapter is notified and its list is visible, and that completing with no active fragment doesn't crash.